When the player detail screen switches to a different player, the previous player's stats and bio stay in memory. If the new player's bio or stats fail to load, the old player's data can appear under the new player. Switching should discard the old data so a failed load never shows the wrong player.

Today, when the fragment gets a new player, the else branch calls showLoading and restarts loadStats and loadBio. It leaves playersStat and playerBio holding the old player's data. The bio loader's onLoadFinished only assigns playerBio when the result is a PlayerBio, but it always calls showBio so the progress bar is hidden. On a failed load, showBio then renders the earlier player's bio, and the existing comment says so outright. The stats path probably has the same problem with playersStat, and statsContainer still holds the old stat views.

I'll null out playersStat and playerBio and call statsContainer.removeAllViews() before showLoading, and I'll trim the comment that promises the earlier bio is kept. Guarding each load callback instead would spread the fix around; clearing at the point of the switch is simpler. I still need to check that showBio and showStats handle null fields without crashing. A test should switch players, fail the bio and stats loads, and assert that none of the first player's data is visible.